Several identifiers are misleading. The parameter of selectOutboundTag is named vpnInterface but holds tag prefixes. The DNS flag in XrayTunnelManager says "mac" but covers Linux too. VpnController's reapplyConfigCoroutine only stops the monitor. Rename them so each name matches its job and readers are not misled.

In OutboundTagSelector.selectOutboundTag the third argument is a list of strings. Each one is checked with tag.startsWith to prefer a usable tagged outbound, so these are tag prefixes, not interface names. The doc comment already says "given prefixes", so calling it tagPrefixes makes the signature agree with the comment. Behaviour stays the same: the isNotEmpty guard, the prefix match, the isUsableOutbound check and the return of the tag are all unchanged. Because Kotlin allows named arguments, I still need to check that no caller passes vpnInterface = ...; a positional call is unaffected.

The other renames go together with this one. macTunnelDnsActive is also set after setup-routes-dns succeeds on Linux, so it becomes tunnelDnsActive. reapplyConfigCoroutine only cancels and joins connectJob and then resets the session, so it becomes stopMonitor. That means updating every caller, including ReconnectRoutine and the comment about NonCancellable. No new test is needed beyond the existing selector tests still compiling and passing unchanged.